Presenter access is inconsistent across the app. Some callers use numbered accessors such as getPresenter5() or getPresenter11(), and some read a presenter's state field directly. The embed playback sync task should use the single common presenter accessor and reach state through its getter, so every screen follows one convention.

Once the sync finishes, this task hides the shutter. It then reaches the presenter through getPresenter5() and reads the raw state field three times. It marks syncReady true, and if playbackSpeedPending is set it clears the flag and calls updateCurrentPlaybackSpeed. The numbered accessor's name is unclear and probably points to the same presenter, and the direct field read skips any accessor on the presenter. I want to switch this file to getPresenter() and getState(). Other call sites, such as getPresenter11 in the preference callbacks, getPresenter8 for genres and the comments and article listeners, are moving to the same form at the same time.

Caching the state in a local would be tidier. I'll keep the three separate reads anyway to stay a pure rename with unchanged behaviour. Before relying on that, I still need to check that getState() returns the same object the field held. A test should check that a pending speed is applied exactly once and the flag is cleared, and that syncReady ends up true whether or not a speed was pending.